The player factory still builds its sources and DRM session manager through the app's own wrappers: a custom one-argument callback type, a project DRM scheme constant and provider, and builder calls that the Media3 DefaultDrmSessionManager.Builder does not have. Now that playback runs on Media3, this file needs to compile and behave against the real Media3 APIs. Downloaded DASH assets should still play from local files, streamed DASH should still get Widevine licences with multi-session support and the default load-error policy, and callers should pass a plain Kotlin callback for samples.

Right now the offline source path builds a DefaultDataSource.Factory with no arguments and shares it between the DashMediaSource manifest and DefaultDashChunkSource. The streaming overload takes an OneArgFunction for sampleCallback. The DRM session manager builder calls setDrmScheme with MediaConstants.DRM_SCHEME and DrmProvider.DEFAULT, then setMultiSession(true) and setLoadErrorPolicy with a DefaultLoadErrorHandlingPolicy. As far as I know, none of that matches what Media3 offers. Its DefaultDataSource.Factory needs a Context, and its builder uses setUuidAndExoMediaDrmProvider and setLoadErrorHandlingPolicy.

For the offline path I'll use FileDataSource.Factory rather than threading a Context into this object just to build DefaultDataSource. The input is a filePath for a downloaded asset, so a file-only source fits, and the existing comment about one factory serving both chunks and manifest still holds. The edge case is that FileDataSource only reads local files. If any caller passes a content or remote URI here, it fails, so I should check how filePath gets turned into the Uri and what callers pass.

For DRM I'll use C.WIDEVINE_UUID with FrameworkMediaDrm.DEFAULT_PROVIDER. I'm assuming the old scheme constant meant Widevine, and the new VideoPlayer's description of Widevine licences through DrmHttpClient supports that. Multi-session and the default load-error policy stay. With the wrapper imports gone, sampleCallback becomes ((String) -> Unit)?, so every caller of that overload must switch from OneArgFunction to a lambda. The comment warns that the callback replaces the one on the shared meter, and that behaviour remains. A test should play an offline DASH asset from a local file path and check that the built session manager uses the Widevine UUID in multi-session mode.